The price composables here, PriceRatioBadge and PriceDetailRow, are typed against names that do not match the public Compose API: Modifier2 for the modifier, androidx.compose.runtime.a, c and f for the composer and restart scope, ib5 for the measure policy, LocalValueMap for the local map, and po5 for the node companion. That makes the signatures hard to read and inconsistent with neighbouring screens that are moving to the standard types. Both functions should take a Modifier and a Composer, and use the usual Compose types internally, without any change to what is rendered, when a call skips, or how recomposition restarts it.

Both functions currently take a Modifier2 and an androidx.compose.runtime.a, then call composer.y(...) and hold the result as androidx.compose.runtime.c. PriceRatioBadge remembers its transition spec by comparing the slot value against androidx.compose.runtime.a.a_2.a, builds ContainerDsl(3) only on a match, and passes Modifier2.Companion.INSTANCE to ch0.b. PriceDetailRow gets an ib5 measure policy, a LocalValueMap from U(), a composed Modifier2, and feeds them through f5o.c0 with po5.a.e, d, f and c as setters. At the end of each, b0() returns an androidx.compose.runtime.f and the restart lambda is assigned straight into its field d.

The problem is naming, not logic. None of these type names say what they are, and the other screens being touched alongside, the baby club card, the price comparison section and the shopping list previews, are switching to Modifier, Composer, CompositionLocalMap, MeasurePolicy and ComposeUiNode. If this file keeps Modifier2 and the one-letter runtime types, its call sites in those files stop lining up with the modifier and composer they pass in.

I'll type the parameter and the local both as Composer rather than keeping a separate interface and implementation type; the local is only ever used through the calls already made on it. For the sentinel I'll compare against Composer.Companion.getEmpty(), which is the documented "nothing remembered yet" value, instead of a nested one-letter field. For the restart scope I'll use ScopeUpdateScope and call updateScope with the lambda rather than writing a field, since that is the intended way to register the restart block. I considered keeping thin aliases so the old names survive, but that would leave two vocabularies for the same things across files, which is the exact confusion I want gone. The companion references become Modifier.Companion and ComposeUiNode.Companion; the setter fields e, d, f and c keep their letters, since I am only retyping the holder.

The edge cases are about behaviour staying identical. The sentinel check must still be identity against the same empty marker, or ContainerDsl(3) would be rebuilt on every recomposition instead of only the first. updateScope has to store the lambda exactly where the old field write did, so ComposeLambdaDispatcher5 still receives card, i, 2 and modifier, and SectionContentLambda2 still receives the caller's changed rather than the dirty value. The dirty masks, the 0x492493 versus 4793490 skip test, the forced 0x30 bits for the badge's modifier slot, and the flag word passed to renderContentCard are left alone. The method names used on the composer (y, C, D, U, T, a_4, b0, h, n) stay as they are; whether Composer exposes all of them still needs a look.

Beyond the imports for CompositionLocalMap, Modifier, MeasurePolicy and ComposeUiNode, the callers of PriceRatioBadge and PriceDetailRow need to pass a Modifier and Composer, and StateHolderFactory.remember, ModifierUtilsKt.composeGroup and FillModifierKt.fillWidth probably need signatures that accept or return the new types. The sibling files are being adjusted in the same spirit, so I'll keep the vocabulary consistent with them.

A test should pin down that the badge appears only when displayText or text is non-null and prefers displayText, that the remembered transition spec is created once across recompositions, that PriceDetailRow shows the note only when it is non-empty, and that forcing a recomposition reruns both functions with the original arguments through the registered restart scope.